Login-gated actions across the app (rate, subscribe, report story or episode, like, tsukkomu, comment, reply, edit, delete) and the reader's own screens are started and matched in onActivityResult using bare integers such as 220, 221, 224, 857, 9, 10 and 11. The same numbers are repeated in StoryShowActivity, the reader helper, the reader activity and the comments fragment, with nothing to say what each one means or to keep them in step. The aim is for every request code to carry a readable name with a single definition. Behaviour for users should stay exactly the same.

In StoryShowActivity, login is started with literal request codes. Subscribe uses 221, rate goes through startLogin(220), and report story uses 224. onActivityResult then checks 857 to reload after reading an episode. On a successful reload it uses 221, 220 and 224 to choose what to replay. The reader helper reuses 220 and 221 with the same meanings and adds 223, 225 and 226. The comments fragment reuses 223 for its own like. Nothing in the code ties these copies together apart from the number itself. If someone picks a new code that collides, or mistypes one side of a start/result pair, the result arrives but the replay silently never runs.

I want named constants that live next to the screen they belong to. The login-purpose codes belong on LoginActivity, since every one of them launches LoginActivity: REQUEST_LOGIN_FOR_RATE, _SUBSCRIPTION_SET, _REPORT_STORY, _REPORT_EPISODE, _LIKE, _TSUKKOMU, _COMMENT, _REPLY, _EDIT_COMMENT and _DELETE_COMMENT. The reader-specific codes belong on ReaderHelper: REQUEST_READ_EPISODE, REQUEST_GOTO_PAGE and the two comments-screen codes. That is why StoryShowActivity needs a new import of ReaderHelper. I could put one big holder class of request codes in the utils package instead. But that separates the code from the screen it describes, and then anyone adding a code has to know a third place exists. Keeping each constant beside its owner is the pattern the code already hints at, because every login code is passed straight to a LoginActivity intent.

The values must stay exactly what they are now. A request code is echoed back by the framework. Changing any value at only one of its uses would break a start/result pair. The constants should hold 220, 221, 223, 224, 225, 226 and so on, and 857 for reading an episode. The numbers 9, 10 and 11 are visible in the reader activity's code. I probably need to keep 9, 10 and 11 for the comments and go-to-page codes, and should check where those screens are launched. The comment in the comments fragment still lists 222, 223, 227, 228 and 229 by number. It stays accurate only if the constants keep those values, which is one more reason not to renumber. The reader activity's comment about codes 9 and 10 should be reworded around the names.

Edge cases stay as they are. The subscription replay still re-checks subscription state after the reload and shows the already-subscribed alert when needed. The like replay still sends the toggle only when the episode is not already liked. Request code 857 still reloads whatever the resultCode is. I should also search the rest of the project for any remaining literal uses of these numbers with startActivityForResult or startLogin. A missed one would still work, but it would quietly undo the point of the change.

A test should pin the constant values to the numbers used today. It should also check that a login started for rate, subscribe or report story in StoryShowActivity, when it comes back successful, triggers clickRate, the subscribe dialog or the already-subscribed alert, and the report-categories request respectively.